The route results list no longer builds against the reorganised shared code. The row binding class has a new name and package. The hour and minute formatting helpers now live in one date-time utility rather than as loose extension functions. The path-segment adapter's constructor parameters have new names. Travel-duration formatting now takes the context as a plain argument. Screens may also hand the adapter no list at all. The route adapter needs to compile again and show the same departure–arrival text, travel duration and click behaviour as before, so the "how to go" screen keeps working.

Today `RouteAdapter` imports `binding.RowRouteBinding` and pulls `formatHour`, `formatMinute`, `formatHourMinute` and `formatTravelDuration` from `utils` as extension functions. `bind()` builds a `PathAdapter` with `onClick` and `parent` arguments and writes `amountText` and `calorieText`. It reads the context through `this.root`. I'm not sure what that receiver resolves to after the move, so I'll go through `binding.root` directly. That is unambiguous and matches how the other views in the row are already reached.

For the binding, the shared class is now `app.binding.RouteInfoBinding`. I could rename every reference, but `RowRouteBinding` appears in the class's generic parameters and possibly in the view holder. An import alias keeps those untouched and limits the change to the import line. The date helpers are harder. They are now members of `DateTimeUtils` and no longer extensions, so `departureTime?.formatHour()` won't resolve. Using `?.let(DateTimeUtils::formatHour)` keeps the null short-circuit exactly as before. A null time still yields null for the hour and minute parts. It also still yields the same template text in `amountText`. So the null handling of this row does not change.

`formatTravelDuration` now takes the context first, and its parameters are named `hourGo`, `minuteGo`, `hourBack`, `minuteBack`. The mapping matters here. Departure goes to the "go" pair and arrival to the "back" pair. All four are `Int`, so the compiler would accept a swap and the displayed duration would be wrong without any error. I'll keep named arguments so the mapping stays visible. The guard that all four parts are non-empty and the `toInt()` parsing stay as they are. Only the call shape changes.

The `PathAdapter` constructor now expects `onRouteClick` and `route` in place of `onClick` and `parent`. I'll pass the same `onClickItem` reference and the same `item`, so segment clicks still reach `onItemClick` with the enclosing route. The constructor's `data` becomes `ArrayList<RouteItem>?`. That follows what the base `BindingListAdapter` accepts now, and lets callers such as `TelleNoFragment` pass a list that isn't ready yet. I still need to check how the base class treats a null list, for example whether `getItemCount` returns zero. I also need to check that nothing else in this class indexes `data` directly.

A test should bind a row with known departure and arrival times. It should then assert the "HH:mm - HH:mm" text in `amountText` and the duration text in `calorieText`. A case where arrival is later than departure would catch a swapped argument pair. A second check should click a path segment and confirm `onItemClick` receives the parent route item. Constructing the adapter with a null list should also work and show an empty list, provided the base class supports that.